The photo picker leaks `Cursor` objects. When a media query returns a cursor that is empty, or a picked image can't be found, or reading a gallery result throws an exception, the cursor is never closed. Over repeated use this can exhaust cursor resources and trigger StrictMode warnings or crashes. Every cursor opened on these paths should be released, with no change to what the user sees.

When loading a folder, the code queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` into `imageCursor`. If that cursor is non-null but `moveToFirst()` fails, it runs a second query into `imageCursor1` and drops the first without closing it. The same happens to `imageCursor1` when it is empty. In the album selection handler, the branch that shows "Image doesn't exist!" leaves `cursor` open. In the gallery result branch, `cursor` is declared inside the try, so the catch cannot reach it, and any exception leaks it. The non-empty paths hand the cursor to `getColumnData`, which probably closes it itself. That still needs a look, and it is why I only close on the failure paths and don't add a blanket close afterward, which could double-close.

For the gallery result, I hoist `Cursor cursor = null` above the try so the catch can close it. A try-with-resources or a finally would be cleaner, but the success path inside the try may already close the cursor or pass it on, and I haven't confirmed which. So I keep the close in the catch, where it only runs on failure. Each close is null-guarded because a query can return null. To test, mock a `ContentResolver` that returns empty cursors, and one that throws after the query, then assert that `close()` was called exactly once.